The kitchen message test only covers text typed straight into the message field. On the terminal, staff usually build the message another way: they pick a prepared kitchen comment from a list, then add a few words on the on-screen keyboard. Nothing checks that this list offers only the comments flagged for kitchen messages, or that the chosen comment and the typed words end up together in the file sent to the kitchen and bar printers. The test should walk that real path and check the exact text written, so a regression in it is caught.

Today `messageCuisine` uses a small helper, `envoyer`, which types a string into `SAI_MESSAGE` on `mWD_MSG_CUISINE`, presses `BT_VALIDER` and goes back. It is called twice. The first call is the "till out of reach" case: the caisse is stopped, the message is sent, and the test expects "Pb connexion" with the table still open. The second call is the success case. There, after choosing the printer row, it sends "TABLE 12 ALLERGIE" and checks that one `.TXT` file holds the header line plus one line per target printer (4 and 9) carrying that text.

What is missing is the way the message is usually composed. The screen has a `BT_MSG_CUISINE` button that opens a list of comments from the `comment` table, and a `BT_MSG_Clavier` button that opens the keyboard window. Neither is exercised, so the filter on `option_msg_cuisine` for comments and the way the two sources are combined have no coverage.

I rewrite the success case to use both buttons. I seed two comments: "SANS GLUTEN" with `option_msg_cuisine` 1 and "BIEN CUIT" with 0. After opening the comment list I assert that the first appears and the second does not. That pins the filter the same way the printer list is already checked with "BAR" versus "ANCIENNE". Since only one comment qualifies, I choose row 1 in `TLIG` of `mWD_CHOIX_COMMENTAIRE_CUISINE` and go back. Then I open the keyboard, type "TABLE 12" into `ZONE_SAISIE` of `mWD_CLAVIER`, press `BT_ENTREE`, go back, and validate the message screen. The expected file lines become "SANS GLUTEN TABLE 12" for printers 4 and 9. That sets the contract: the comment comes first, the typed words are appended after a single space, and the typed words do not replace the comment. If the screen behaves differently, for example putting the keyboard text first or overwriting, this assertion is meant to catch it. I still need to confirm against the window code that appending is the intended behaviour, rather than just assuming it.

I leave the connection-failure case as it is, typing straight into `SAI_MESSAGE`. That path is about the till being unreachable, not about composing the text, and it keeps the direct-typing route covered. With only that one use left, `envoyer` no longer earns its place, so I inline its three calls there. I prefer that over keeping a helper for a single caller, or over bending it to take optional comment and keyboard steps, which would hide the sequence the test exists to show.

Everything else in the success case stays: the header line "3\t7\t0\t20\t0\t0\t0\t", exactly one request file, the "MSG CUISINE ENVOYE" confirmation, and the table finishing. The printer seeding is also unchanged, so printer 6 stays excluded because it is inactive. No production code needs touching for this, provided the comment list and keyboard windows already exist under those names. Those identifiers should be checked against the project before running.

The test then pins down several things. Comments not flagged for kitchen messages are hidden. The picked comment and the keyboard text are joined in that order with one space. The combined text is written once per selected printer line. And the success path still closes the table after the confirmation.